The tariff detail item types (DetailItem, HeaderItem, StandardDetailItem, StandardHeaderItem, StandardInfoItem) are nested inside TariffEntry, so every consumer has to refer to them through that parent. The goal is for these item types to be addressable directly at the tariff package level. Every file that uses them, this bottom-sheet-related file included, must keep compiling and behave exactly as it does today.

This file imports five item types through the TariffEntry parent: DetailItem, HeaderItem, StandardDetailItem, StandardHeaderItem and StandardInfoItem. It also imports the TariffDetailsBottomSheetItemType constants STANDARD_DETAIL, STANDARD_HEADER and STANDARD_INFO_TEXT, which probably get mapped to those item classes. The types are moving out of TariffEntry to the top level of the tariff package. Once they move, the nested import paths no longer resolve, so this file needs to point its imports at the package-level names.

Only the import paths change. The simple names stay the same, so the code in the body that constructs or matches these types can stay as it is, provided the classes keep their names and constructor signatures. That still needs a check. If TariffEntry was a sealed class or interface and something does exhaustive `when` matching on it, I have to confirm the moved classes still extend it from the same package and module, so that exhaustiveness holds. A typealias cannot be declared inside TariffEntry, because Kotlin type aliases must be top-level, so rewriting the imports is cleaner. Every other file that imports the nested paths needs the same edit, tests included. Existing tests that build these items and check their mapping to bottom-sheet item types should pass without any change to their behaviour.